Sorting the accounts table by last change time fails when any account has never recorded a last change. The comparison throws instead of ordering the rows. Accounts without a last change should sort as the oldest entries, so the table stays sortable whatever data it holds.

Right now compareDates in AccountsTableModel casts both objects to Account and calls getLastChange().getTime() directly. A null last change therefore raises a NullPointerException in the middle of sorting, and the method's own comment admits it throws in that case. The wanted behaviour is for such an account to count as the oldest. I can get that by reading the date as Long.MIN_VALUE when getLastChange() returns null. The existing equality check and the ascending/descending handling that follow then keep working unchanged, so there is no separate null branch that might get the sort direction wrong.

Two accounts that both lack a date become equal and compare as 0, which is consistent. The ordering stays transitive because MIN_VALUE is below every real timestamp. I'll update the comment as well. A test should sort a mix of dated and null-dated accounts both ways and check that nothing throws, that the null ones come first when ascending and last when descending, and that two nulls compare equal.